The NFS-e consultation code still uses a deprecated wrapper-constructor idiom to turn the stored note number into a number, and it has a redundant explicit string conversion when building the number from the year and document. Clean both up so the code compiles without deprecation warnings on newer Java releases. Behavior must stay the same.

In the method that reads the note number from the query result, `BigInteger.valueOf(new Long(numeroNFSe))` boxes the string into a `Long` through a constructor that has been deprecated for some time. It then unboxes the value straight back to a long. `Long.parseLong` gives the same primitive directly. It throws the same `NumberFormatException` on bad or null input, so the surrounding catch still records the error in `MainController.lstErros` as before. I choose `parseLong` over `Long.valueOf` because no boxed object is needed.

Where the range number is built, `String.valueOf(anoNFSe) +` is redundant. Concatenation with the padded string from `TextUtil.completeLeft` already yields a String. This holds as long as that helper returns a String, which the current expression does not show, since a String concatenated with any type compiles. Removing the call leaves the produced digits unchanged, whether `anoNFSe` is a primitive or a wrapper. A test should check that a year plus document "123" still becomes the year followed by 00000000123. It should also check that a numeric string from the query converts exactly and that a non-numeric one still ends up in the error list.